ActionDispatcher kind 3, which flips a ToggleOwner's boolean flag, is still parked as a waiting case and does no work when dispatched. It should flip the flag atomically and return Unit, so that a concurrent writer never causes a lost or stale flip.

Today ActionDispatcher's switch has only a comment for kind 3 pointing to ActionDispatcherWaiting.case3. That helper is a static method that reads this.id and this.receiver, so it could not run as written anyway. The flip belongs in the main switch, where `this` is the dispatcher. ToggleOwner is probably available now, and something probably builds this kind. I need to check which caller constructs it and that ToggleOwner's flag is a non-null Boolean MutableStateFlow, because unboxing the Boolean would fail on null.

I keep the compareAndSet retry loop rather than a plain setValue(!getValue()). The plain version can drop a flip when another writer changes the flag between the read and the write. The loop re-reads on each failure, so each call inverts the current value exactly once. Once the case moves, the helper in ActionDispatcherWaiting goes away. A test should check that one call turns true into false and that two calls restore it. It should also check that an even number of concurrent calls leaves the starting value, and that the call returns Unit.INSTANCE.